The ITV login form has no way to show the registration notice or the "about us" text that the remote config can carry. Users who have no account cannot find out how to open one. The form should show both when the config provides them and hide them when it does not.

Today ItvLoginBinding exposes the form's views: the exit button, the status text and the progress bar, among others. It has nothing for a register button or an about-us text. The activity's new logic needs both views. It shows the register button only while the remote config's "register" value is non-blank, and a click opens a dialog with that text. It fills an about-us TextView from "about_us" and hides it when that value is empty. PostLoginUiUpdate drives this in its own coroutine, launched alongside auto-login on a deferred that is already resolved. So the binding needs two new fields, registerButton and aboutUsText. They are looked up by the ids itv_register_button and itv_about_us_text, in the same findViewById style as the other fields.

The layout XML also has to declare those ids. I should check that, because findViewById would otherwise return null and the click listener would crash. The test should pin down that the button starts GONE. After the config is refreshed, a new activity should show the button and the about text, and clicking the button should show the registration message in a dialog.